In the dual exposure picker, rows whose item has no source bitmap are treated as if they were not there. They skip the image load, and they also skip the selected-row border and title color. In a recycled list this means such a row can keep the image, border and title color of the item it showed before. A selected row with no bitmap never shows the selection border. Every row should show its current selection state and title color, and rows without a bitmap should show an empty image.

In onBindViewHolder, the code reads getSourceBitmap() for the position and does all its work inside the `bitmap != null` branch. That work is the Glide load, which prefers getResultBitmap() when present and is sized to the image view's width. The same branch also sets the border background and the title text color from selectedPosition and typeStyle. When the bitmap is null, the holder is left untouched. Because RecyclerView reuses holders, a null-bitmap row inherits whatever the holder showed last: the old Glide image, a border drawable that may be stale, and a theme, defaultColor or white title color. The existing comment even admits that it keeps the old border and title color.

The fix has two parts. First, I add an else branch that calls Glide.with(context).clear(holder.image). This cancels any pending request into that view and empties it, so a late load cannot land on the wrong row and old content does not stay. Second, I move the selection and title-color block out of the null check so it runs for every row. Its logic stays the same: the selected row gets editor_dual_exposure_shape and editor_theme_color, and other rows get a null background and either defaultColor or editor_white, depending on whether typeStyle is DEFAULT. I update the comment to match.

A test should bind a holder to a bitmap-bearing selected row and then rebind it to a null-bitmap unselected row. It should check that the image is cleared, the border is null and the title color follows typeStyle. It should also check that a selected null-bitmap row still gets the border and the theme color.